In `AbstractStarter`'s `HandleSocketThread`, the accepted client connection is stored in a field named `serverSocketn`. That name is unclear and is easy to confuse with the `serverSocket` field right next to it. The field should have a name that plainly says it is the accepted client socket, and behaviour must stay exactly the same.

`HandleSocketThread` holds two related fields. `serverSocket` is the listening `ServerSocket`. `serverSocketn` is the `Socket` returned by `aServerSocket.accept()` in the constructor. In `run()`, that accepted socket is handed to `SocketWatchdogThread`, which the comment says closes the connection after one second. The thread then reads exactly `stopBytes.length` bytes from it with `IOUtils.readFully`, closes it, and compares the bytes with `stopBytes`. The trailing "n" makes the two fields look almost the same. A reader could then think the code closes the server socket where it only closes the client connection, which matters because closing `serverSocket` is the thing that ends the CheckStopThread loop.

I'll rename the field to `socket` and update every use of it: the assignment in the constructor, the watchdog argument, the input stream read and the close call. The logic stays as it is. Since nothing changes at runtime, existing tests should pass unchanged. Any check that a wrong or short payload leaves the server running still applies, but no new test is needed. I should still search the class for other references to the old name.